Screens that open SemiTransInfoFragment, the info screen shown before payment, have no clear way to build it with its arguments. Each caller must get the argument keys and flags right by itself. A named factory on the fragment's own class, usable from Kotlin and Java, would make its inputs plain at every call site.

Right now SemiTransInfoFragment has no companion object, so nothing on the class says how to create it or which arguments it expects. Call sites for sibling fragments such as SubscribeResultFragment and ChoseFromFragment build them through helper objects with unclear names and positional flags. Callers of this fragment probably work the same way. I am giving it the same treatment as its siblings: a @JvmStatic factory that takes isUserEligibleForFreeTrial, isChangeCard, isZaltevex, isEwallets and isChangeSub and puts each into the arguments Bundle under its "…Arg" key. The annotation lets Java callers use it without going through Companion.

The factory never sets isOffer or isAddCard, so they read as false, and the doc comment says so. I still need to confirm that the fragment reads them with false as the default. The key strings must match exactly what the fragment reads in its setup, and I still need to check that. The remaining call sites for this fragment should move to the factory. A test should build the fragment through the factory and check that all five keys hold the values passed in and that neither isOffer nor isAddCard is present.